The scanning mask overlay is drawn at the wrong size when the view doesn't sit at the top-left corner of its parent. Its margins, corner arms and bottom edge come out too large or shifted. The mask should always size itself to the view's own dimensions, wherever the view is placed.

In onLayout, ScanningMask stores `right` and `bottom` directly as `width` and `height`. Those arguments are positions relative to the parent, not sizes. They only equal the view's size when `left` and `top` are zero. If the view has any offset, for example from padding or margins in the parent or from being placed below a toolbar, the value is inflated by that offset. Then `sideMargin` (a percentage of width), `cornerLineSize` (half of that) and the bottom edge all grow with it, and the frame drifts off-center or spills past the view. The fix is to compute `width = right - left` and `height = bottom - top`. I could read getWidth()/getHeight() instead, but subtracting the layout arguments keeps the logic self-contained in the callback. I'll also update the comment so it describes the view's own size.

A test should lay the view out with a nonzero left and top and check that the derived margins match the zero-offset case. Using the comment's numbers, width 1000 should give sideMargin 150. I still need to look at how onDraw uses these fields, to confirm it draws in view-local coordinates.